The in-app upgrade flow should work end to end: ask the config server for a newer version, then download the APK with progress. Right now it is hard to follow when it fails. Stack traces from the upgrade use case do not point at the helpers that run the response and download callbacks. The helpers should show up as their own frames, with no change in behaviour.

The companion object of UpgradeCaseImpl holds several private helpers: onDownloadError, addDisposable, handleUpgradeResponse, handleDefaultDownloaded and handleDownloaded. All of them are marked inline. None of their parameters look like Kotlin function types. They take an owner, a Context, flags, a Disposable and Java Consumer callbacks, so inlining has no lambda to remove. The Kotlin compiler probably warns that the performance gain is insignificant. What inlining does do is copy each body into its callers, so failures in these paths show up at the call site instead of in the helper. I am dropping the modifier and making them plain private functions. The bodies stay as they are, and so do the calls such as owner.composite.add and owner.installOrNotify. A call to a helper still needs to reach the same owner members. That should still compile, since the helpers sit in the class's own companion object.

Other fixes go with this one. The fetchUpgradeConfig body map gets @JvmSuppressWildcards, so Retrofit sees a concrete Map type. A failed download now throws HttpException instead of IOException, which lets a 404 fall back to another address. A Robolectric test with a MockWebServer should check both parts: that a newer version such as 2.0 over 1.0 is reported, and that its APK is then downloaded.